Across several fragments the code holds small one-off local variables that are used once and then dropped. Examples are a toast kept in a variable only to call show(), and a profile-update result stored in an unused `user`. These cause "unused variable" warnings and make the code noisier than it needs to be. The fragments should be tidied so behaviour stays exactly the same and the warnings go away.

In ProfileFragmentEmailNotVerified the sign-in result handling builds a Toast into a local `toast` and calls show() on the next line. It does this in three branches: success, a null response, and the NO_NETWORK error code. Later, in the text watcher that sets the display name, the result of `auth.currentUser?.updateProfile(profileUpdates)` goes into `user`, which is never read. That is where the warning comes from. The fix is to chain show() directly onto Toast.makeText and to call updateProfile without binding its result. The toast messages and the `context?.apply` scoping stay as they are.

I could instead attach a completion listener to the updateProfile task, but that would change behaviour. This task is only cleanup. The same pattern turns up in the list, map, settings and pinpoint fragments and in the map item click listener: a temporary such as `t`, `navig`, `adapter`, `eventsTmp` or `i` is assigned and then immediately passed on. I inline those too. `filtered.subList(0, filtered.size)` is the whole list, so mapping over `filtered` directly gives the same items. Removing the explicitly typed adapter local also makes the MyDynamicWidgetRecyclerAdapter import unused, so it goes. There is no new logic to test. A build with fewer warnings, plus a quick manual check that the toasts still appear and the display name still updates, should be enough.